A toggle declared in a layout with an android:onClick handler has no test coverage. We need a test proving the toggle is still built from such attributes and calls the host activity's named method exactly once when clicked, so layouts using this pattern keep working.

The existing test builds the toggle in code, advances the main looper, and checks the border colour ends at #B4B4B4 and that the reported states are true then false. Nothing exercises the constructor that takes an AttributeSet, which is the path a layout inflater uses. Declaring android:onClick there is common. It probably depends on the toggle passing the attributes up to View so the framework can look up the named method on the context. Whether that lookup works is easy to break and currently unchecked.

I'll stay in Robolectric and build the attribute set with buildAttributeSet, adding android.R.attr.onClick set to "onToggle". No layout file is needed. The host must be a public static Activity subclass with a public onToggle(View) method, since the handler is found by reflection on the context. I'll call setup() so the activity is fully created. The test calls performClick and asserts the counter is exactly 1. That catches both a handler that is never wired and one that fires twice because of the toggle's own click handling.